The Facebook content tracker gets its JSON serializer from a separate codec wrapper. The rest of the app gets the shared Moshi instance from the dependency holder. The tracker should use that same lazily built instance, so fb_content payloads are serialized consistently and the wrapper stops being needed.

Today FacebookContentTracker calls JsonCodec.getMoshi() to get a serializer. It then builds a parameterized type of List over Map and serializes a single-element list holding contentParams2. DependencyHolder.getMoshi() now returns a real Moshi, built lazily through factory id 0 from moshiBuilder. AnalyticsTracker already serializes its fb_content through that holder. So this class is the odd one out, and it keeps the old JsonCodec import alive. The fix is to switch the import and the call to DependencyHolder.getMoshi(). I don't want to construct a fresh Moshi here, because that would skip whatever adapters are registered on the shared builder.

There is one edge case. DependencyHolder requires moshiBuilder to be set before the first getMoshi call. Otherwise the factory hits j_2.o("moshiBuilder") instead of building. If this tracker can fire before app setup assigns the builder, it would now fail, so the startup ordering still needs a look. The JsonTypes.newParameterized call and the adapter usage below it probably need checking against the Moshi API too. A test should pin down that the fb_content string is a JSON array holding the one params map, serialized by the shared instance.